The multiple-gift recharge view's visibility check runs on a freshly created background thread every time it subscribes. It reads the RecyclerView's layout manager off the UI thread, and each subscription leaves behind a thread that is never shut down. The check should run on the main thread, without spawning new threads.

Right now the chain in WalletRechargeGiftMultipleView subscribes with Schedulers.from(Executors.newSingleThreadExecutor()). Every subscription builds a new executor that nothing ever shuts down, so threads probably pile up as the view is rebuilt. The filter step also calls linearLayoutManager!!.findLastVisibleItemPosition() and compares the result against index. That is view and layout state, and reading it from a worker thread races with layout on the UI thread.

A single shared executor or Schedulers.io() would fix the leak, but the layout-manager read would still happen off the UI thread. So I'm moving subscribeOn to AndroidSchedulers.mainThread(). The observeOn(mainThread) that follows now does little, but I'll leave it since it does no harm. The AutoDispose lifecycle binding stays as it is. The Schedulers and Executors imports become unused and should go. A test should check that the filter and subscriber both run on the main looper and that no new threads are created per subscription.